Starting an audio note crashes the app whenever the microphone cannot be prepared or started, for example when another app holds it or the session folder has been removed from disk. The failure also leaves the recorder unreleased. If stopping a recording fails, the broken file is kept and the user is still told "Nota audio salvata". Instead, a failed start should show "Microfono non disponibile", leave nothing half-started, and let the user simply try again. A failed stop should add no note and say the note was not saved. Recording in the field must not bring the app down.

Today creaMediaRecorder sets up the MediaRecorder and calls prepare(), which can throw IOException. It lets that exception reach the caller without releasing the recorder. avviaRegistrazioneAudio does not catch it, so the exception escapes into the UI and crashes. After a successful prepare it assigns inizioAudioMs, fileAudioCorrente and mediaRecorder, and only then calls start(). So if start() throws, the state already points at a recorder that never ran, and the next tap would probably be taken as "stop" on that dead recorder. In fermaRegistrazioneAudio a failing stop() is swallowed and the recorder is released in finally. The file is kept and the final message is always "Nota audio salvata".

I want each layer to clean up what it owns. creaMediaRecorder catches the IOException from prepare(), releases the recorder and rethrows, so callers never receive a half-built object. avviaRegistrazioneAudio catches any exception from creaMediaRecorder and from start(), not just IOException, since start() reports a busy microphone with a runtime exception. In both cases it sets "Microfono non disponibile" and returns. I considered moving the state assignments after start() instead. But the existing comment puts the start time just before start(), so I keep that order and, on failure, release the recorder and set mediaRecorder and fileAudioCorrente back to null. inizioAudioMs may be left set, but it is probably harmless while mediaRecorder is null; that still needs a look.

On stop, a failed stop() means the file is not a valid recording. So I delete it and null fileAudioCorrente. The later code that adds the note probably depends on file and posizioneInizio being non-null, and that check needs confirming. I make the final message follow the same condition: "Nota audio salvata" when both are present, "Nota audio non salvata" otherwise. That way the message no longer claims a save that did not happen.

For tests, Robolectric's stock shadow never fails prepare(). So I need a shadow of MediaRecorder whose prepare() opens the output path before delegating, and which fails when the folder is missing, as a real device does. The recorder test enables it, records one note normally, then deletes the session folder. It taps "Nota audio" twice and expects "Microfono non disponibile" both times. The second tap pins down that no stale recorder is left, so the app retries starting instead of trying to stop.